GetLinkMicConfigApi still builds its low-balance dialog with the old DialogClickListener and its onPositiveClick/onNegativeClick callbacks. The dialog callbacks in the famp UI layer are moving to the confirm/cancel contract of MPDialogListener, so this mini-program API has to follow. The dialog must behave as it does today: "立即充值" leads to recharge, and "继续连麦" keeps the link-mic going.

At present, when the balance covers less than config.shouldRechargeTime minutes of link-mic, the API shows a dialog on the top activity. The dialog takes an anonymous DialogClickListener. Its onPositiveClick puts get_data_action = 0 into data, calls callback?.onSuccess, and opens ChargeDialogBuilder with setShowTip(true), needCoin price * 10L and source 13. Its onNegativeClick only calls callback?.onSuccess with the unchanged data. The dialog helpers in the famp UI dialog package now use MPDialogListener with onConfirm and onCancel, so this call site has to switch to that interface.

I'm only swapping the import and renaming the two overrides. The bodies stay exactly as they are. I'm not building a wrapper or adapter, because the old and new callbacks map one to one. The things to keep are which button leads to recharge and that both paths call onSuccess. I still need to check how the dialog helper dispatches a back press or outside dismiss under the new listener, since that may now reach onCancel. A test should pin down that confirming sets get_data_action to 0 and opens the charge dialog, and that cancelling returns data without that key.